The network base addresses are fixed to the production hosts, so the app cannot be pointed at a local or test server without editing code. I want one runtime setting that sends API, file and SSE traffic to a single chosen server. This would make local runs and integration tests against a stub backend possible.

Today NetworkModule holds BASE_URL, FILE_BASE_URL and SSE_BASE_URL as plain vals with hard-coded production addresses. Their values are fixed when the object initializes, so nothing can redirect them. I will read the system property next.server and, when it is set, use it for all three addresses. One property is enough because a local stub serves every endpoint from one origin. I am choosing a system property over a build flavor or constructor injection because callers already read these vals directly, and tests can set a property without changing the build. I turn each val into a getter, so the property is read on every access and not frozen at object init. That means a test can set the property after NetworkModule has loaded.

Edge cases: the value must end with a slash, like the defaults, so that relative paths join correctly. I should document that, since I am not validating the value. An empty string is not null, so it would override the defaults. I probably need to check that Retrofit builders and resolveMediaUrl read the values at the right moment. A test should set the property, check that all three getters return it, then clear it and check that each getter falls back to its own default.